Two problems on the settle screen. When the cashier clears the cash field and types only a decimal point, the change field does not show a sane value; a lone "." should count as no cash yet and show 0.00 change. Also, closing the settle screen tears down the home screen's settings-refresh handling, while its own customer-refresh handler stays behind after the fragment is gone. Destroying the settle screen should remove only its own handlers, so the home screen keeps reacting to refreshes and no stale handler touches dead views.

In the CASH branch of the cash watcher, only an empty string is special-cased to set et_oddchange to "0.00"; anything else goes down the path that computes change as cash minus receivable. A lone "." is not empty, so it probably reaches a numeric parse that fails or yields nonsense. The fix is to treat "." the same as empty. A more general parse guard would also work, but "." is the one partial input the keypad can produce at the start, so a targeted check keeps the rule obvious.

The bus handlers are registered with the event class as the key: GetSettingEvent.class and RefreshCustomerEvent.class. onDestroy calls unregister(GetSettingEvent.class), which probably drops every subscriber to that event, the home screen's included, and never removes the RefreshCustomerEvent handler, so that one outlives the fragment and touches its views. I want to key both subscriptions on SettleFragment.this and call unregister(this) in onDestroy, so teardown removes exactly this fragment's handlers. I still need to look at RxBus to confirm the subscriber-keyed subscribe overload works out the event type from the callback and that unregister(Object) removes all of that subscriber's callbacks. The onDestroy doc comment must be updated to match.

A test should open settle with a known receivable, clear the cash field with the keypad's delete key, press ".", and check that et_oddchange reads "0.00" before the quick-cash checks run. That needs the test's keys helper to map "<" to the delete key.